The 我的订单 screen in the inventory module no longer builds against the current shared library and data classes. Its tab-selection code and its pay calls still use the old API. The pay calls also pass the order type under a parameter named `status` and pass 0 under a parameter named `orderType`, which hides what each value means. Please bring the screen back in line so it compiles. Behaviour must not change: the tapped tab is the only one selected, unpaid orders pay by `orderId` with order type 8, and freight pays by `quotationId` with order type 9.

Right now `InventoryMyOrderActivity` marks the selected tab by calling `orderTopData.setTrue(index == position)` on each entry of `mList`. It starts payment with `payViewModel.orderPay(id, orderType = 0, payType = …, status = 8 or 9)`. Both are named-argument and setter forms from an older API. The tab data object probably exposes `isTrue` as a Kotlin property now, so Kotlin code has to assign it. `PayViewModel.orderPay` appears to have renamed its parameters: what used to be `orderType` is now `orderPayId`, and what used to be `status` is now `orderType`. With named arguments, the old call sites simply fail to compile.

The fix is to assign `isTrue = index == position` and to rename the arguments. The first argument stays the same, `orderPayId` takes 0, `payType` is unchanged, and `orderType` takes 8 or 9. I could switch to positional arguments to get around the renaming, but that would tie the call to parameter order and make it harder to read. Named arguments keep the meaning clear and now carry the correct names, so I'll keep them. I also want the nearby comments to say "order type 8/9" and not "status", so they match the parameter.

The real risk here is the swap. The old `orderType = 0` and the new `orderType = 8` are the same name carrying different values, so a careless edit could send 0 as the order type. I'll check each of the four call sites. Two are in the unpaid branch (payWay 1 for Alipay, payWay 2 for WeChat). Two are in the freight popup (WeChat and Alipay against `quotationId`). The payWay 5 transfer-certificate path does not call `orderPay`, so it needs nothing.

Other callers need the same edits. `DriverLogisticsOrderActivity` sets its tabs the same way, and `InventoryImmediatelyOrderActivity` creates a `PayViewModel` and probably calls `orderPay` too. Any other `orderPay` or `setTrue` users in the project still need a look. A test should check that tapping a tab leaves only that tab with `isTrue` set. It should also check that each payment path reaches `orderPay` with `orderPayId` 0, the correct `payType`, and `orderType` 8 for an unpaid order or 9 for a freight payment, and that the freight path uses `quotationId`.